The adapter for the Yhlc first page uses names that say nothing: a local called localArrayList in the items setter, and parameters called paramInt, paramView and paramViewGroup in getItem, getItemId, isEnabled and getView. Anyone reading or changing the adapter has to work out what each one holds. The names should match what they are and follow the usual Android adapter naming (position, convertView, parent). Behaviour must stay exactly the same. The other adapters and factories in the project are getting the same cleanup.

The adapter works, but its names say nothing. The setter copies the incoming array into a local ArrayList named localArrayList and then assigns it to this.items. The BaseAdapter overrides take paramInt, paramView and paramViewGroup. In getView the int is used to look up the item and is also stored as the tag on title rows. The view argument is never read, because every call inflates a fresh layout. Calling the int position, the view convertView and the group parent matches the names in the framework's own signatures, so the code reads like any other Android adapter.

I am keeping this a pure rename. Inflating on every call without reusing convertView looks like something to fix, and so does tagging only title rows with a string. Both would change behaviour, and the existing comments already describe them, so they belong in a separate change. The local in the setter gets the plain name list. There are no other locals or fields with that name in these methods, so nothing is shadowed. The rename is also safe because Java callers do not depend on parameter names. Override resolution does not use them either.

The same pass applies to sibling classes such as TechSettingAdapter, WithdrawalsResultAdapter and WidgetFactory, and it should be applied consistently there. No test should be needed beyond confirming that the project compiles. If a test exists, it should show that getItemId still returns the position and isEnabled is still false for type 0 rows.